In the options menu handler of PointInfoActivity, the two intents that open the record screen and the report screen are held in locals named intent200 and intent100. The numbers say nothing about what each intent is for, and a reader has to look at the target class or at the toreportactivity flag to tell them apart. Please give these locals names that say which screen they open, so the handler is easier to read and maintain. The behaviour must not change: the same targets, the same extras with the same values, and the same startActivity calls.

Today onOptionsItemSelected switches on the menu item id. For R.id.action_record it builds an Intent from PointInfoActivity to RecordActivity, and for R.id.action_report it builds one to ReportActivity. Both put the same patient extras: userid, name, age, mobile, email, userimg, usertime, usersex and usernote. Both also put an empty userTimeFolderName. They set toreportactivity to 1 for the record screen and 0 for the report screen, then call startActivity. The locals are named intent200 and intent100. Nothing in the code says what those numbers mean, so the names are the only problem here. The existing comment already explains the shared extras and the flag in terms of "record" and "report", so the variable names should use the same words.

I will rename intent200 to recordIntent and intent100 to reportIntent. Both are local to the switch, so the rename is limited to the lines that construct, fill and start each intent. I considered going further and pulling the duplicated putExtra calls into a helper that takes the target class and the flag value. The two blocks differ only in those two things, so the duplication is real. But that changes the structure and is more than the task asks for, and it also mixes a readability fix with a refactor. I keep this change to names only, and a shared builder can come later if wanted. The field name usermoboile looks like a misspelling, but it is a field used elsewhere in the class, so I leave it alone.

Both locals are declared directly inside the switch without braces, and Java switch cases share one scope. The new names must therefore not clash with each other or with any other local declared in the same switch. recordIntent and reportIntent are distinct, and I should still check that the backward_report and forward_report branches do not declare either name. No other file refers to these locals, so nothing else has to change. The extra keys are strings read by RecordActivity and ReportActivity, and those strings stay exactly as they are.

Since behaviour is unchanged, a test should check that selecting action_record starts RecordActivity and selecting action_report starts ReportActivity. Each should carry all the patient extras with their current values, an empty userTimeFolderName, and toreportactivity equal to 1 and 0 respectively. A Robolectric check of the next started activity would cover this. If no such test exists, a clean compile plus a manual tap of both menu items is the minimum.